Disconnecting a CIFS share currently reports only a yes/no, unlike the other share operations in this class, which return a status code. Callers need a consistent status result. Separately, callers holding a plain java.io.File cannot look up which editor opens it, though that works for workspace files.

Right now disconnectCifs returns the boolean from removing the host/share key from the connected set. Nearby connect code returns a long status, so disconnect is the odd one out. I'll make it return a long: 0 when the key was present and is now removed, otherwise NOT_FOUND. That reuses the existing constant instead of inventing a new code. The behaviour stays the same: a share that was never connected just gives NOT_FOUND. RuntimeExec compares the result against 0 to keep its boolean contract. Any other callers still need a look, since a long used in a boolean context won't compile. A test should check 0 on the first disconnect and NOT_FOUND on a repeat.

getEditorId accepts only an IFile. I'll add an overload for java.io.File. Both overloads delegate to a private method taking the file name, which keeps the registry lookup and the DefaultTextEditor fallback in one place rather than duplicating them.